The shared loading and "sending mail" spinner dialogs misbehave when several screens use them. Once one has been created for a screen, every later call reuses that same dialog even when it comes from a different Activity or a Fragment in another Activity. The spinner then fails to appear on the current screen, or it tries to show against a screen that has gone, which can leak or crash. Calling the loading helpers from any Activity or Fragment should show the spinner on that caller's own screen, with no stale dialog left behind from an earlier one.

Today the four helpers, Activity.showLoading, Fragment.showLoading, Activity.showSendMailLoading and Fragment.showSendMailLoading, each build their dialog only when the shared field (loadingDialog or sendMailLoadingDialog) is null. The old comment even says so: while the field is non-null it is reused, so a call from another Activity shows the existing dialog instead of building one. These fields are probably top-level, so they outlive any one Activity. A dialog is bound to the Activity context it was made with. Reusing it from a second Activity either shows nothing useful there or calls show() on a window whose Activity is finishing or destroyed.

The fix is to remember which Activity a dialog belongs to and rebuild it when the caller differs. Dialog already supports this through setOwnerActivity and ownerActivity, so I don't need a second field to track the context. I'll set the owner when I construct the dialog. Before reusing it, I'll compare with !== against this Activity, or against the Fragment's activity. Reference identity is the right test because two instances of the same Activity class must still get separate dialogs. I could instead null the fields in each Activity's onDestroy, but that depends on every caller remembering to do it, which is fragile.

When I replace a dialog I first dismiss the old one. It may still be attached to the previous Activity, and leaving it showing leaks its window. That Activity may already be gone, so dismiss can throw. I wrap it in a try that swallows the exception, in the same spirit as the existing show() handling. The Fragment variants keep their early returns when the activity is null or finishing. The isShowing check in the Activity variants stays as it is.

The matching hide helpers, which are not part of this work, still need a look. If they only dismiss and never clear the field, this still works, because the owner check catches the mismatch. A test should start the loading helper in Activity A, then call it from Activity B, and assert that the field now holds a different dialog whose ownerActivity is B. It should also check that a second call from the same Activity returns the same instance. A dismiss failure on a destroyed owner must not propagate.